The notification settings screen refers to the reminder's on/off switch and time by its own names, which the reminder settings class does not offer. Those names should be available and lead to the same stored values, so the screen and the reminder logic always agree.

ReminderSettings holds the reminder state as ObservableValue fields: `reminderTime`, a Calendar stored under "NotificationTime" that defaults to 08:00, and `vibrate` and `optedOut`. It also has an `enabled` field, probably declared above these. The notification settings screen expects the names `notificationEnabled` and `notificationTime`. Renaming the existing fields would force every current caller to change. Creating new ObservableValue instances under the same keys would give two objects over one setting, and they might not notify each other's listeners.

So I add two final fields that point at the very same objects: `notificationEnabled` is `enabled`, and `notificationTime` is `reminderTime`. Both names share one value, one key and one set of listeners. Field order matters, because each alias must come after the field it copies. A test should check that each alias is the same instance as its original, and that setting a value through one name is read back through the other.

Whether the screen stores the time in the same form as this Calendar value still needs a look.